The data binding classes build their view-ID-to-slot tables from an R.ViewIds reference instead of the standard Android resource ID class. These lookups should use the project's real generated view IDs, so the bindings resolve the right views and the module builds.

The static block in ViewGroupCalendarHeaderBindingImpl fills sViewsWithIds with the IDs for layout_header, text_year_month, btn_today and layout_day_of_week. It maps them to slots 1 through 4, and slot 0 is kept for the root. Each ID is read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. It is unclear why the code uses it. Either way the lookup does not resolve to what mapBindings expects.

The fix is to read every ID from R.id and keep each slot number exactly as it is. The comment says the slots must match the indices the private constructor reads. The same problem shows up across many binding classes, under forms like R.ViewIds, a bare ViewIds import, and com.calrevex.mealligram.ViewIds. Each form needs the same swap, and any stray import should be dropped. A test should inflate the header and check that each field is non-null and points to the view with the matching id.